The ad-loading code refers to the native ad loader and its builder through an unclear `mobileads` package and one-letter fields such as `a`, `b` and `c`. This makes the loading path hard to read and easy to break. Use the proper ads SDK types and descriptive field names, and keep behaviour unchanged.

In the second case of the switch, `TaskRunnable` casts its target to `mobileads.AdLoader`. It reads `c` as the `NativeAdLoaderManager`, `a` as the `RequestDataFactory` and `b` as the `Context`. It then builds the request with `RequestDataFactory.create(context, adRequest)` and passes it to `loadAd`. `MainLoadCallback` uses the same kind of one-letter access on the builder, through `b`, and on `VideoOptions.Builder`, through `a`. The meaning of each field is only clear from how it is used.

I'm moving the callers to `com.google.android.gms.ads.AdLoader` and `VideoOptions`, which expose `loaderManager`, `requestFactory`, `context` and `startMuted`. The loader class itself, its builder and any other callers probably need the same renames, and they still need checking so nothing keeps the old names. Only names change here. The try block and the `loadAd` call stay the same. Building is enough to verify it, but a test should still confirm that dispatching case 1 calls `loadAd` on the loader's manager with the created request.